The list views decide which row to build by comparing raw integers such as 4, 2, 0, 50 and 51 as view types. The no-content placeholder is "4" in one file and has to be "4" everywhere else, and the only thing tying these together is a comment. This is easy to get wrong when a new list is written or a type is renumbered. The meaning of each view type should be clear at the point of use and defined in one shared place, with no change in behaviour.

In this library-titles list, the adapter builds a BaseListNoContentItemView when viewType equals 4. The data-loading code appends a StoreKitItem with type 4 whenever the filtered dataset is empty, or when it holds only the last-readings row. The same 4 appears in the search, multi-section, push-settings and issue-detail lists, and the search and issue-detail lists match it against their own adapter view-type checks. Nothing forces these numbers to stay equal. The comments that say "type 4 is the no-content placeholder" are the only documentation. I want named constants on StoreKitItem itself, because every list already constructs StoreKitItem and reads getType(). That makes it the obvious shared home, better than a per-view enum or local constants, which would still let the lists drift apart. The values must stay 4, 2, 0, 50 and 51 so that the adapters, the span-size lookups and any persisted or compared types keep working unchanged.

In this file I only replace the no-content 4s. The literal 3 for last readings and the other view types stay as they are for now, and a constant for last readings probably deserves a later pass. I need to check that no other place still writes 4 directly and that switch cases compile, since the constants must be compile-time constants. A test should check that an empty filtered result in landscape, and in portrait with only the last-readings row, still yields exactly one no-content item with the expected type.